The prayer screen decides whether to offer Arvit, and when Ashmorot starts, using the app's own bundled zmanim calculator. The other screens that show sunrise, sunset and the day's zmanim are moving to the KosherJava zmanim library. This screen should use that library too, so that every screen works out times the same way for the saved location and the device's time zone. The check that decides whether to show the Ashmorot button should also read the correct date field, so the button appears in the right season.

At the moment this activity reads the saved "LatLon" preference, puts it into a `zmanim.Coordinates`, and builds a `ZmanimCalculator` through the `ZmanimTimes` interface. For "em_arvit" it compares the current hour and minute with `getTzeit()`. For "ashmoorot" it compares them with `getMidnight()`. Other screens such as SunSetRise and SunTimes are moving to KosherJava's `ComplexZmanimCalendar` with `com.kosherjava.zmanim.util.GeoLocation`, and the old in-house classes are going away. This file has to move with them or it will no longer compile.

The KosherJava `GeoLocation` no-argument constructor defaults to GMT, not the device's time zone. I build it with an empty name, zero coordinates and `TimeZone.getDefault()`, then set the latitude and longitude the same way the old code did. This matches how the sibling screens do it, and it keeps the parsing of the stored preference untouched. `getTzeit` becomes `getTzais` and `getMidnight` becomes `getSolarMidnight`. The hour/minute comparisons stay exactly as they are. I am not rewriting them to compare `Date` objects, because that would change behaviour beyond swapping the calculator.

There are edge cases. Both calls can return null where the sun never reaches the needed depression, for example at high latitudes. Solar midnight also falls close to clock midnight, so its hour may be 0 or 23 depending on location and season, and the "ashmoorot" comparison near that boundary still needs a look. Separately, the Ashmorot button check uses `hebDate.gregorian.month` and `day`. The month values 5 and 6 with a day below 10 are probably meant to be read against the Hebrew date. I'll switch it to `hebDate.date`, and I need to confirm the month numbering in `HebrewDate` to be sure the window is right.

Callers elsewhere, the build dependency on KosherJava, and removal of the old `zmanim` package are handled in other files. A test should fix the time zone, for example Asia/Jerusalem, and give a known location. It should then check that the em_arvit decision flips around the `getTzais()` time from the library. It should also check that the Ashmorot button is visible only inside the intended Hebrew-date window.